The Over (commentary) tab keeps working after it is gone. Once the user leaves the screen, the commentary listener stays attached and keeps rebuilding lists and touching views of a destroyed fragment. For the second team, every commentary update attaches another permanent per-over listener, so these pile up over a long match. The loading spinner is shown from a background thread, and the tab crashes if the match has no team_strike value. The tab should stop listening when its view goes away, do a bounded amount of work per update, and load without crashing.

Today the loader thread lowers its priority, shows `progress` directly, and attaches a `ValueEventListener` to `Featured/<id>/Commentry` through a local `Query`. Nothing keeps a handle to it, so it can never be removed. It fires once and then on every change, clearing and refilling `listcommentry` and `listcommentry2`. For the first team the per-over "over" query is read once. For the second team it uses `addValueEventListener`, and the comment even calls this out. Every outer callback therefore adds one more live listener per over, and each of those re-runs its own rebuild whenever a ball changes.

The root cause is lifetime. The outer listener is meant to live as long as the view, but it is effectively tied to the process. The second-team inner listeners are redundant, because the outer listener already re-runs whenever anything under Commentry changes, and that includes the balls. I'll make `team_Ref` a field, keep the listener that `addValueEventListener` returns in `commentryListener`, and remove it in `onDestroyView`. That is where the views it writes to go away. `onDestroy` would leave a window in which the fragment's views are gone but callbacks still arrive. I'll switch the second team's over query to `addListenerForSingleValueEvent` so it behaves like the first team's. I'll keep the outer listener live rather than making it single-shot too, since live commentary is the point of the tab.

Smaller fixes go in alongside. `progress.setVisibility` runs on the worker thread, so I'll post it with `requireActivity().runOnUiThread`. In the `team_strsike` callback, `snapshot.getValue().toString()` throws when the node is absent. `String.valueOf` turns that into the text "null", so the check falls through to the non-team_1 branch instead of crashing.

Edge cases: if the view is destroyed before the thread registers, `commentryListener` is still null. The guard skips removal, and since `team_Ref` is assigned just before the listener, a non-null listener implies a non-null reference. A thread that registers after `onDestroyView` has already run would still leave a listener behind. That ordering, and `requireActivity()` throwing when the fragment is detached, probably deserve a follow-up look. The other fragments in this batch get the same treatment for their Firebase listeners and Volley queues, so this one should follow the same pattern.

A test should check a few things. After `onDestroyView`, no listener remains on the Commentry path, and a data change no longer touches the lists or adapters. Repeated outer updates must not increase the number of listeners on any second-team over node. A missing `team_strike` must load without an exception and show the team-2 branch. The spinner should become visible without a wrong-thread error.